The member profile's board list is filtered with our own board-level type and category checks, and the binder's session id is set in a way that doesn't line up with how binders are handled elsewhere. Profile boards should leave out system and hidden binders using the shared binder rules, so that the list matches the rest of the app.

Right now, for each board id in the response, MemberProfileInteractorImpl builds a UserBinder, calls setSessionId with client.getSessionId(), and keeps the board only if BoardFilter says it is neither an excluded type nor an excluded category, and if isAcd() and isSr() are both false. This is a separate notion of which binders are excluded, and it can drift from how the rest of the project decides what to hide. Instead of extending BoardFilter, I'll use the shared BinderUtils.isSystemBinder and isHiddenBinder checks, which probably hold the app-wide rules. The binder should be tied to the client through setObjectId, still passing client.getSessionId(). The isAcd and isSr exclusions stay as they are, and I'll update the comment to match.

I still need to check whether BoardFilter has other callers before deciding if it can go, and confirm that the BinderUtils checks work on a binder that only has an id and object id set. A test should feed a mix of system, hidden, ACD, SR and ordinary boards, and assert that only the ordinary ones are returned.